Upload request codes 4603 to 4606 are written as bare numbers both where uploads are started and where their results are dispatched. Nothing ties the two sides together. Define each code once with a readable name so the two sides cannot drift apart.

The fragment's onActivityResult first gives the result to fileActionsController.handleActivityResult. If that does not consume it, a switch sends 4603, 4604, 4605 and 4606 to uploadController.onActivityResult. Only a comment says these are upload codes. UploadController starts the camera, the system chooser, FileChooserActivity and MultiImagePicker with those same literals, and it branches on them again when results come back. If either side changes a number, results quietly fall through, so I want named constants in one shared place. I could put them on UploadController, but a separate RequestCodes class in the constants package lets other controllers' codes sit next to these, so collisions are easier to spot.

The numeric values must not change, only their names. The mapping is 4603 take picture, 4604 import, 4605 image, 4606 file upload. Constant case labels require compile-time constants, so the fields must be static final ints. Both files need the import. A test should check that each start call's code reaches the matching branch. Other fragments or activities may also compare against these literals, and that still needs a look.